The pull-to-refresh list and its header misspell two words in their API. The header's height accessors are spelled `setVisiableHeight` / `getVisiableHeight`, and the list's pull-damping constant is `OFFSET_RADIO` when it means a ratio. These names show up wherever the header is used. They make the code harder to search and read, and anyone calling the header has to reproduce the typo. The header accessors should be spelled "Visible" and the constant "Ratio". The change should touch only the names: pulling, refreshing and loading more should behave exactly as they do now.

In XListView, the header height is driven through `header.setVisiableHeight` and read back through `header.getVisiableHeight`. This happens in `updateHeaderHeight`, `resetHeaderHeight`, the move and default branches of the touch handling, and `computeScroll` when `scrollBack == 0`. Pull distance is divided by `OFFSET_RADIO` (1.8f) for both the header and the footer. The comment on it says the header moves at 1/1.8 speed, which makes clear the word intended is "ratio". Nothing is wrong at runtime. The problem is only spelling, and the misspelling sits in public method names of XListViewHeader, where every caller has to copy it.

I'm renaming in place and not adding correctly spelled methods next to the old ones. Keeping both would leave two names for the same operation and keep the typo alive. The cost is that any caller of the old names breaks at compile time. Inside this file I can update every call site. I still need to search the rest of the project for other users of `setVisiableHeight` or `getVisiableHeight`, including any layout or reflection-based use. `OFFSET_RADIO` is private, so its rename stays within this class.

XListViewHeader needs the matching rename of both methods. Its comments name the setter and should be updated too: the one in `initView` and the note that the getter lags the setter until the next layout pass. Method bodies stay as they are. The setter still clamps negative heights to 0, and the getter still returns `container.getHeight()`. So the lag between setting and reading is unchanged, and the comparisons against `headerHeight` keep their current behavior. The constant keeps its value of 1.8f, and `PULL_LOAD_MORE_DELTA` and `SCROLL_DURATION` are untouched.

Since behavior should be identical, a test mostly needs to confirm the build compiles against the new names everywhere. Beyond that, a few checks are worth keeping. Setting a negative visible height should read back as 0 after layout. Pulling the header past `headerHeight` and releasing should trigger the refresh state (state 2) and call the listener. A drag should still move the header by the drag distance divided by 1.8.